The generated view binding classes for our layouts, including the one for the order confirmation address block, implement and annotate against types with unclear names instead of the standard AndroidX view binding and nullability types. Code that expects a regular ViewBinding cannot take these classes. Nullability tooling and Kotlin callers get no useful nullness information, and the classes are hard to read. These bindings should present the normal AndroidX view binding contract and annotations. Their behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

Today OrderAddressBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry annotations named n0_2, and the optional parent in the three-argument inflate carries p0_2. Each of the eight child lookups in bind goes through c_2.a(rootView, id). What these names are meant to be is unclear from the names themselves. Their usage matches the familiar pattern: an interface with a getRoot override, a non-null and a nullable marker, and a typed child-view finder. The sibling bindings follow the same pattern, such as ProviderPayWayAccountAmountBinding, SharePlatformDialogBinding and SelectPictureDialogBinding.

That opacity is the whole problem. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and the Kotlin compiler do not recognise n0_2 or p0_2 as nullness annotations, so platform types leak to callers. A reader has to guess what c_2.a does. The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I will swap one name for another and leave the logic alone.

I could keep the unclear types and add adapters, or declare alias annotations that tooling is told to trust. Both leave the confusing names in place and add indirection. I could also replace the lookups with plain findViewById plus casts. But findChildViewById already returns the generic type the local variables expect, and it keeps the structure of bind unchanged. I still need to confirm that c_2.a has the same semantics, searching the root's children and returning null when the id is absent. If it did something different, swapping it would quietly change behaviour.

The behaviour to preserve is specific. The lookups run in a fixed order: address_ll, address_logo, address_phone_tip, address_user_address, address_user_name, address_user_phone, no_address_ll, no_address_tip. The first null breaks out of the missingId block with that id held in the local variable. The class comment says the cast of the root to LinearLayout happens only after all eight lookups succeed. The inflate overload with a null parent delegates with attachToParent false. The three-argument overload inflates without attaching and adds the root only when attachToParent is true, which requires a non-null parent. None of this should move. Only the type and annotation names and the finder call change, and getRoot keeps returning the LinearLayout root.

Other work comes along with this. The sibling bindings in their own packages need the same treatment. Some use fully qualified g.n0_2 and s4.c_2 references rather than imports, so each needs an import added for the AndroidX types. The module probably already depends on the AndroidX annotation and viewbinding artifacts, but that needs a look in the build files. Any other code that refers to b_2 or c_2 also needs checking, because once nothing uses them they may become dead.

A test should pin the contract, not the names. Binding a fully populated layout should yield non-null fields and the same root from getRoot, and the result should be an instance of ViewBinding. Removing a single view should make bind fail naming that view's id. Removing two views should name the one earlier in the lookup order, for example address_ll over no_address_tip. The inflate tests should cover both cases: with attachToParent true, the root should end up as a child of the parent; with a null parent and attachToParent false, nothing should be attached.